In the comment list fragment, the boolean parameter that says whether more comments can be loaded is named `b` in `setHasMoretData` and `addFootViewForListView`. Readers cannot tell what it means. Give it a descriptive name so the paging and footer logic reads clearly, with no change in behavior.

`setHasMoretData(boolean b, String lastFileId)` stores `b` into the `hasMore` field and passes it on to `addFootViewForListView(boolean b)`. That helper then branches on `b`: when true, it sets the footer text to the loading string and adds `footerView` if `lvCommentList.getFooterViewsCount() != 1`. The flag always means "there is more data to load", and the field already carries that meaning as `hasMore`. So I'll rename the parameter to `hasMore` in both methods.

In the setter, the parameter will shadow the field. The assignment has to stay `this.hasMore = hasMore`, and the call has to pass the parameter, which matches the current behavior. I'm keeping the misspelled method name `setHasMoretData` as is, since it is an override of an interface method. Renaming it would mean touching the interface and its callers, which is out of scope. Parameter names don't affect callers, so nothing else changes. No new test is needed beyond confirming that the footer still appears and disappears as before.